The element-type enum in the education module is named ElementType2. The trailing "2" tells readers nothing and looks like a leftover. It should be called ElementType everywhere it is used, so the models and the table-of-contents code read clearly, with no change in behaviour.

The enum lists Title, Topic, Point and Unknown, and its static fromElement(EducationElement) classifies an element. Callers compare against its constants. EducationElement uses them in getElementType, in point counting and in the title-complete branch of getStatus. EducationElementList uses them to collect points, and TableOfContentsFragment uses them to decide whether to skip the chapter row when the book has exactly one top-level element that is a Title. The "2" suffix carries no meaning, so I rename the type itself, keeping its package and file in step. This is better than adding an alias or keeping both names, because a second enum would split the comparisons and identity checks against Title or Point could silently fail.

Every import and reference has to move together. Beyond the three files I know about, I still need to search the project for any remaining ElementType2 uses, such as adapters, Gson adapters or tests, because a stale one breaks the build. Comparisons, the chapter-skip condition and fromElement are untouched, so behaviour stays the same. Existing tests should pin that down, particularly the single-Title table of contents and the point counts.